In the bus line map screen, the driver GPS info window code uses variable names that don't match the views they hold. One called tvStationState actually points at the station name view. Readers can easily mix them up. The names should match their views, with no change in behaviour.

Right now showInfoWindowWithDriverGps looks up two TextViews in mapPoiView. The tv_station_state view goes into a variable called info and gets the driver name. The tv_station_name view goes into a variable called tvStationState and gets the bus number. So the names are generic in one case and point at the wrong view in the other. Anyone editing this later could easily set the wrong field. I'll rename the first to tvStationState and the second to tvStationName, so each variable carries its view's id.

I'm not changing what is displayed. The driver name still lands in tv_station_state and the bus number in tv_station_name. Swapping which data goes where is a separate question, and the layout's intent still needs a look before anyone touches it. Both variables are local, so nothing outside the method is affected. A check only needs to confirm the info window still shows the driver name and bus number in the same places as before.